A thrown dagger that lands and sticks in the ground stays there as an entity, and the player cannot get it back. Walking onto a landed dagger should return it to the player's inventory and remove it from the world, so that throwing does not use up daggers.

A thrown dagger is a `ThrownDaggerEntity`, and once it lands it reports `isDaggerEmbedded()`. The existing tests check the throw itself, the single-entity count, and that a short tap throws nothing. No test covers recovering the dagger. Judging by the missing feature, the entity probably has no pickup handling, so an embedded dagger just sits there. I plan to give the entity a player-collision pickup, the way arrows work: when a player touches an embedded dagger, the item goes into their inventory and the entity is discarded. I would not add a separate interaction key, because walking over it is the natural expectation.

Edge cases to watch are pickup while the dagger is still in flight (it should not be collectible), a full inventory (the dagger probably stays on the ground), and the thrower's item stack being restored intact rather than as a fresh item. The test should give the player an iron dagger, charge and throw for 12 ticks, and wait 60 ticks. It then asserts the dagger is embedded, teleports the player onto its position at surface height, ticks once, and checks that the player holds exactly one iron dagger and that no dagger entity remains.